The generated view-binding classes such as FlowBinding, SummaryBinding, CardBinding6, NavBinding and IndicatorBinding2 subclass the data-binding runtime through opaque names. The imports are androidx.databinding.e_2 and i_2, and the overrides are B, s, w and x, with calls to D, F and i_2.z. Nobody reading them can tell which lifecycle hook is which, and they do not line up with the documented ViewDataBinding API. The classes should use the real DataBindingComponent and ViewDataBinding types and the standard method names, and each should satisfy the full abstract contract, including variable setting. Then they can be maintained and compiled against the public library.

Right now FlowBinding takes an e_2 as its binding component. It maps its twelve bound views with i_2.z, passing 12 and viewIdMap, and casts the slots into its base class's fields. At the end of the constructor it calls F(root) and then x(). x sets dirtyFlags to 1 and calls D. s clears the flags, w reports whether any are pending, and B always returns false. These roles match the standard binding lifecycle. From their bodies and call sites, x is invalidateAll, D is requestRebind, F is setRootTag, s is executeBindings, w is hasPendingBindings, B is onFieldChange and i_2.z is mapBindings. The problem is naming only. The behaviour is already the generated-binding pattern, but it is written against names that do not match the public library.

I rename everything to the real API and keep the behaviour as it is. One detail needs care: the standard onFieldChange signature is (int localFieldId, Object object, int fieldId), so the last two parameters change places. The body ignores them and returns false, so swapping the order is harmless. It still has to be right, or the @Override will not compile. The public ViewDataBinding also declares setVariable as abstract. None of these layouts declares variables, so each class gets an override that returns false. I could add convenience shims in the base classes that keep the short names working. That would leave the confusing vocabulary in place, so I rename at the call sites instead.

The same edit applies to every binding class: SummaryBinding, CardBinding6, NavBinding, IndicatorBinding2 and probably the other files not covered here. Their base classes (BaseFlowBinding, BaseSummaryBinding2 and the rest) probably extend the old i_2 type, so they need a look and likely the same switch to ViewDataBinding. The comment in FlowBinding that refers to x() should now say invalidateAll(), so it stays accurate about the -1 flag being overwritten with 1.

For tests, inflate each binding against its layout. Check that the constructor finishes with hasPendingBindings true, because invalidateAll leaves dirtyFlags at 1. Check that executeBindings clears the flag, so hasPendingBindings returns false afterwards. Check that setVariable returns false for any id. Check that the slot-to-field mapping is unchanged: for FlowBinding, slot 8 is the Flow and slots 6, 1 and 7 are the first to third texts. Most of all, the whole set has to compile against the stock androidx.databinding library.